In the shopping-mall nav bar, the method that fills the search-keyword marquee takes its list of hot search words as a parameter called `hs`. The name says nothing about its contents, and the loop and javadoc repeat it. Give it a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

`showSearchKeyNotify` returns early when `marqueeView` is null, clears the flipper's existing views, then loops over the list. For each entry it inflates a notice layout, sets its text to the entry's `getSearchName()` plus an empty string, and attaches a click listener. The list parameter is called `hs`, an unclear abbreviation of what are, judging by the element type `RandomHotSearchWordResponse`, hot search words. I'm renaming it to `hotSearchWords` everywhere it appears: the `@param` tag, the signature, the loop bound and the `get(i)` call. A Java parameter name is not part of the method's external contract, so callers need no change.

This is a pure rename. The existing comments stay true: an empty list still leaves the flipper empty, a null list still throws, and a null name still shows as "null". Nothing new needs a test, but compiling and running existing behaviour checks should confirm each call still replaces the old keywords.